The report screen's tappable team card, and the other list rows in the app, extend a base class whose name and methods (`a_2`, `a`, `c`) are unclear. Nobody can tell which list library they belong to or which method binds data and which supplies the layout. I want these rows built on Groupie's standard data-binding item type, with the usual bind and layout method names. The cards should still look and behave exactly as they do now.

Right now `ReportTeamClickableItem` extends `a_2<TeamSummaryCardBinding>`. It overrides `a(binding, position)`, which fills the team name, approved counts and the other fields from `report` and wires the tap to the callback. It also overrides `c()`, which returns `R.layout.list_item_report_team`. The binding logic itself is fine. The problem is that the parent type and method names say nothing about what they are. I plan to extend `com.xwray.groupie.databinding.BindableItem<TeamSummaryCardBinding>` directly, rename `a` to `bind` and `c` to `getLayout`, and leave both method bodies as they are. I could wrap or alias the unclear base instead, but that would keep the mystery type in the codebase. Every row type (ReportTeamItem, NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem) needs the same switch, so they should all move together.

The `@Override` annotations are my safety net. If the new names or parameters don't match the library's signatures, the build fails instead of the row silently rendering blank. The adapters and group setup that hold these items probably also refer to the old types, and those still need a look. A test should check that the team card still inflates `list_item_report_team`, shows the same formatted text, and passes this row's report to the callback when the body is tapped.